The group chat screens still pull layout and string IDs from the old resources package, through the Layouts and Strings holders. Other modules now refer to resources under app.resources3 and app.res, and the group set-manager screen should do the same. Otherwise it is tied to a package the rest of the code is moving away from. Its behaviour must stay exactly as it is.

GroupSetManagerActivity imports resources.Layouts and resources.Strings. It uses them in two places. One is where it inflates its data-binding layout, activity_group_set. The other is where it sets the title text from label_group_manage. The sibling group activities and AdminMenuClickListener are being moved to app.resources3.LayoutIds and StringResourceIds, with ViewIds and ColorIds where needed. If this class keeps the old holders, it holds back removing the resources package. It also mixes two naming schemes across one feature.

The fix is a plain reference swap. I import LayoutIds and StringResourceIds from app.resources3 and use LayoutIds.activity_group_set and StringResourceIds.label_group_manage. The field names stay the same, so nothing else in the class needs to change. I am not adding a wrapper or a getter. Every other file uses the direct constant style, and so should this one. I still need to check that the new holders define both fields with the same values. I also need to look for any leftover resources.* references in this class, beyond the parts I've been reading. As a test, I would open the screen and check that the layout inflates and the title reads the group-manage label as before.